On the test-results screen the area filter can get out of step. If a user has a city, or a province's "whole province" entry, selected and then taps a different province only to browse, the filter label, the saved province and the area code sent with requests all switch to the province being browsed, even though no new city was picked. Separately, if the user-info request fails, the results list never appears. And when the disease class list has only the "已选疾病" entry, the screen crashes. All three should behave sensibly.

Today `selectedAreaIndex` does two jobs. It says which province is highlighted in the province column, and it also stands in for "the province that owns the current city selection". `updateAreaLabel`, `getAreaCodeParam` and `saveFilters` all read `areas!![selectedAreaIndex]` to find the province when `selectedArea` is the id -5 entry, and `saveFilters` also reads it for any real city. The province column probably updates `selectedAreaIndex` as soon as a province is tapped, so it can show that province's cities. Browsing alone is then enough to move the committed filter to another province. The label changes, `saveFilters` writes the wrong province JSON under `PRO_PARAM_KEY`, and the code parameter is cut from the wrong province's code.

The fix is to keep the two meanings apart. I'll add a private `cityAreaIndex` that records the province index at the moment a selection is committed. It gets set in two places. One is the city-row click handler, right after `selectedArea = city`. The other is the end of the province-list load, once the restore logic has set `selectedAreaIndex` from saved prefs and before `initAreaAdapter()`. The three readers then use `cityAreaIndex`. I could instead stop the province click from touching `selectedAreaIndex`, but the adapters probably depend on it for highlighting and for choosing `cityList`. A second field is the smaller change and leaves browsing behaviour alone. The comment in `getAreaCodeParam` should name the new field.

There are edge cases to keep in mind. Before the areas load, `getAreaCodeParam` still falls back to the `PRO_PARAM_KEY` JSON, so the new field's -1 start value is not read on that path. `updateAreaLabel` guards with `cityAreaIndex >= 0` and otherwise uses `selectedArea`'s own name. The other two readers index straight in, as they did before with `selectedAreaIndex`. That needs a look if `selectedAreaIndex` can end the load at -1 while a -5 or city selection is active. The "all" and hospital branches of `saveFilters` don't use the index and stay as they are.

The user-info request is a second problem. The list fragment is attached through `replaceFragment(R.id.content, viewModel)` only on the success path, after the work-type check. `onFailure` only hides the loading view, so a network error leaves an empty screen. I'll attach the fragment in `onFailure` as well. Without the work-type info, the lazy `viewModel` will read `getAreaCodeParam` from whatever area state exists. That is acceptable and matches what happens when parsing fails on success. I'll reword the comment so "attached only after the work-type check" clearly refers to the success path.

The third problem is in the class loading. A synthetic "已选疾病" entry may be put at index 0, and then the code checks `classList!!.isNotEmpty()` before reading `classList!![1]`. If the server returns nothing and only the inserted entry is there, the size is 1 and index 1 throws. The check needs to be `size > 1`, since the code wants a real class at position 1. With a single entry, nothing gets pre-checked and `loadChildren` isn't called, which is the right outcome for an empty list.

Tests should cover these cases. Select a city under province A, tap province B without picking a city, then close the filter. The label, the saved `PRO_PARAM_KEY` and the area code should all still reflect A. Picking a city under B should switch all three to B. Restoring from prefs on first load should give the saved province. A failed user-info call should still show the list. A class response with no items, where the "已选疾病" entry is inserted, should not crash and should leave no class checked.